The product-list response listener calls the adapter's hideFooterLoading and logs errors through Timber.b. Neither name matches the names the fragments and sibling listeners use for the footer loader and for error logging. That keeps the code confusing and can break the build. Bring this listener into line with the others.

Right now ProductsResponseListener stops the fragment's loading wheel and then calls fragment.adapter.hideFooterLoading(). Its two catch blocks, the NumberFormatException from parsing the count and the JSONException, log through Timber.b. The fragments and the other fetch listener are moving to a single adapter API of showProgress/hideProgress. Logging is moving to the readable Timber levels: d for debug, w for warnings, e for errors. Once the adapter's method is renamed, this listener is left calling a stale name. The unclear single-letter Timber call also hides what level it logs at.

So I change the call to hideProgress() and use Timber.e in both catch blocks, which matches what ActiveProductsFragment does in its own JSONException path. The parsing and card display logic stays as it is. I still need to check that the adapter this fragment uses really exposes hideProgress. A build, plus a quick check that the footer loader disappears after a paged fetch, would confirm it.